The loop that builds the custom ringtone list in the ringtone menu fragment wraps its whole body in an extra pair of braces. The block does nothing and adds a level of indentation. That makes the code look as if a condition or scope was meant to be there. Clean it up so the loop reads plainly, and keep the behaviour exactly the same.

The loop walks the `custom_ringtones` string array. For each entry it splits on the first comma into a filename and a trimmed display name, or uses the whole entry for both if there is no comma. It appends the name to `customRingtoneNames` and stores a `RingtoneData` holding the index `i` and the filename in `m_RingtoneMap`, keyed by name. All of this sits inside a bare block that serves no purpose. The locals `entry`, `ringtoneFilename`, `ringtoneName` and `separatorIndex` are already scoped to the loop body, so the inner block limits nothing further. It probably looks like a leftover from a removed condition, and it tempts readers to hunt for one.

I will drop the inner braces and dedent the body one level. The statements and their order stay the same, including the comment that the array index matches the row position. I won't rename anything or restructure the parsing, so the change stays purely cosmetic. Nothing else in the file depends on this, and no other code changes. A test only needs to confirm that the ringtone list and map come out the same for entries with and without a comma, and that each stored position still equals its array index.